The contact-editing screen forces the numeric keyboard on the mobile number field with a bare integer, 2, that only makes sense through a comment. Replace that magic number with the framework's named input-type value so the intent is clear and the keyboard behaviour stays the same.

In CustomRecordContactActivity, mobileTv is given setInputType(2), with a comment explaining that 2 means the number keyboard. The value is right, since 2 is InputType.TYPE_CLASS_NUMBER, but a reader has to trust the comment to know that. The same cleanup is under way in other screens, where raw -1 result codes and a 0 preferences mode are being swapped for RESULT_OK and MODE_PRIVATE. This screen should follow that pattern.

I will use InputType.TYPE_CLASS_NUMBER and import android.text.InputType. I won't reach for TYPE_CLASS_PHONE, even though the field holds a mobile number. That would change which keyboard appears and which characters can be typed, and this task is only a rename that must keep behaviour as it is. The constant has the same value, so nothing at runtime changes. A check only needs to confirm that the field still opens the numeric keyboard. I will keep the existing comment, since it still reads correctly.